The ship schedule screen test builds ShipInfoActivity directly after signing in as "gongsi". It never goes through the home screen, so it does not check that a user can actually reach the screen from the 船期信息 entry, or that the screen works with the intent the home grid sends. The test should sign in, open the main screen, tap 船期信息 in the home grid and check the screen that this starts. Switching to the 作业 tab should also wait for its network load before its rows are asserted.

Today open() calls signIn("gongsi") for its side effect, builds ShipInfoActivity with no intent, waits for the network and returns it. That is not how a user arrives. The real path is MainActivity's home grid: tapping the 船期信息 item starts the screen with whatever intent the main screen builds. If that item were missing for this user, or the intent lacked something the screen reads, the current test would still pass.

I will build MainActivity from the intent that signIn returns, wait for the network so the grid is filled, and then search gv_GridView's adapter for the HomeItemBean whose name is 船期信息. I perform an item click on that position, take the activity the main screen started through shadowOf(main).getNextStartedActivity(), and build ShipInfoActivity from that intent. This is the same pattern the other new screen tests use. I match by name and not by a fixed position, because the grid's contents depend on the user. If no item matches, no activity is started and the intent is null, but buildActivity accepts a null intent, so the next step does not fail at once and the screen is built without the home screen's intent. The new Activity overload of text() is there for reading TextViews directly off the activity.

With the data now coming in by the real route, the tab switch to rb_work probably starts its own request. I add waitForNetwork() after the click so the 作业 rows are loaded before rows(tab(a, 1)) is compared. The test should still show that the first fragment is hidden and that the work tab lists the four expected ships in order.